The code base has redundant casts in many places. Some casts are repeated, like `(Guid[]) (Guid[])`. Others upcast to `Object` or to a type the expression already has. They clutter the code, raise compiler and IDE warnings, and hide the casts that matter. We want them cleaned out with no change in behaviour.

In `GatherData.getObjects`, the result of `guids.toArray(new Guid[0])` is cast to `Guid[]` twice in a row. The second cast does nothing. In the loop that copies `values` into `list`, `valueIterator.next()` is cast to `Object`, and the raw `Iterator` already returns `Object`. Both are pure noise. The single `Guid[]` cast has to stay, because the raw `List.toArray` returns `Object[]`. The downcast of `request` to `GetAllRequest` also stays. I drop only the duplicate and the no-op `Object` cast.

Other classes get the same cleanup. I could go further, for example by adding generics to `guids` and `list`. That would change signatures and widen the scope, so I keep this to casts whose removal cannot change typing or runtime behaviour. No new test is really needed. The existing tests for `getObjects` and the value-collection path should pass unchanged, and the compiler should report fewer redundant-cast warnings.